The same idea of "the signed-in user" is reached in several incompatible ways across the app. Different classes import UserManager from different packages (account, user, manager, usersession) and read it as user, currentUser, currentUser(), getCurrentUser() or userModel(). Helpers such as IdGenerator, DividerDecoration and the layout DSL also live in scattered, duplicate packages. The goal is for this compare header item and its siblings to read the current user through one shared manager and one shared set of view helpers. That way a change to how the user is held only has to be made once.

Today CompareHeadItem imports account.UserManager and reads UserManager.user!! to load the avatar into iconImage. It builds its layout with a homegrown layoutdsl package plus customview helpers, and takes IdGenerator from viewid. Sibling classes reach the same concept through other packages and other accessors, so there are several parallel UserManager facades. This item is only one caller of them.

I point the import at users.CurrentUserManager but alias it as UserManager. That keeps the body untouched except for the one accessor, which becomes currentUser. Renaming every reference would add noise for no gain. The layout helpers map directly onto org.jetbrains.anko, which other files already import. horizontalLayout gets the same aliasing trick as an alias of Anko's linearLayout. Any orientation default the old helper applied probably needs checking at the call sites. circleImageView moves to viewext, and IdGenerator moves to ids. The null-assertion stays, so an unsigned-in user still throws before any dates are set, exactly as the comment says.

The other callers move at the same time. That means FenraVexItem, UnKnownMeasureDataActivity, DateChangeHandler, BleDetectionDescActivity, the presenters and SetGoalClickAlt. Some of them also switch userId to id or name to displayName. Whether every old package can be deleted afterwards still needs a look. A test should pin down that the header loads the current user's avatar and renders the two dates with the shared day pattern. It should also check that the layout still inflates the same structure under the Anko helpers.